The LUN compression checkbox can carry over stale state. If one subsystem's pause check disables it or changes its tooltip, that state stays after switching to another subsystem. It also stays when the pause check fails. The checkbox should always reflect the current subsystem, and failures should be logged with their cause.

Today, when the compression-paused check says the feature is not paused, the code only re-enables `_jCheckBoxTurnOnCompression`. Any tooltip set earlier stays in place, probably a paused-state message from a previous subsystem. When the check throws, the catch block only logs a fixed string through `_logger.error`. The exception itself is dropped, and the checkbox keeps whatever enabled state and tooltip it had before. So a user can see a disabled box or a misleading tooltip that belongs to a different subsystem.

I'll make both the not-paused branch and the catch block reset the checkbox to its initial state. That means enabled, with the tooltip taken from `_bundle.getFormattedString("COMPRESSION_TOOLTIP", ...)`. I'll also switch the catch to `_logger.exception` so the cause is recorded. Falling back to enabled on failure matches the initial state, not a guess that the feature is paused. A test should select a paused subsystem and then a non-paused one, and also one whose check throws. In both cases it should assert that the checkbox is enabled and shows the default tooltip.